The repositories no longer build against the updated API service and models. Several calls use parameter names and property accessors that have since been renamed. The dates repository needs to compile and keep fetching and normalising contact dates exactly as it does now. Sync and notes must keep working too.

In the dates repository, the request for dates passes the range as startDate and endDate, and the sort direction is chosen by a condition. The API service now names those parameters since and before, so the named arguments have to change. The callback also relies on two accessors that no longer match the models. It sets property.sale from saleLifeId, and the model's flag is probably now a Kotlin property named isSale. It reads type.currentFormat, which now has to be called as getCurrentFormat(). I'm only renaming things. The request still passes minDate and maxDate, the sale flag is still true exactly when saleLifeId is non-null, and the dayMonth year-shifting logic stays as it is.

The other repositories need the same renames. That covers the calendar event query parameters, sortOrder for notes, isSale in the file and note code, and payload.unsyncable. Note sync also needs a nullable SyncPayload in its callbacks and a non-null unmanaged note. A test should check that a date whose property has a saleLifeId ends up with isSale true. It should also check that dayMonth dates are normalised the same way as before.